ImageManager and ViewUtils are imported from the student package in many files, but they now belong to the shared teacher package. Code that references the old locations breaks the build. Every consumer should resolve these helpers from their current home so the project compiles again.

This file imports ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. The other student-side imports stay as they are: CreditConfigManager, SoundManager, DataUtils, DialogUtils, ShareUtils, and the view classes OverlayImageView and PkResultLevelUpDialog. The two helpers are meant to be used from com.zalbevia.teacher.manager and com.zalbevia.teacher.utils now. The other files touched alongside this one make the same swap, and one of them also moves EventManager to the teacher package. I am only repointing the imports. I am not adding forwarding stubs in the old student packages, because that would leave two copies of each class that could drift apart.

The call sites in this file probably need no edits. That holds only if the teacher versions keep the same method signatures, which I still need to confirm for whatever ImageManager and ViewUtils methods this file calls. Some files that import the old paths are probably not in this batch, so I will search the project for any remaining student.manager.ImageManager and student.utils.ViewUtils imports. A clean compile is the test that matters here.